The shopping cart adapter has two problems. First, each time a cart item with a limited-time activity price is bound, it starts a fresh, invisible countdown whose only job is to fire when the price expires. Earlier countdowns for that row are never stopped, so rebinding the list piles up live timers that keep firing their end callbacks. Second, when a request to change a SKU or its quantity comes back with an error, the error toast appears but the loading indicator stays on screen. Only one live countdown should exist per row, and loading should always be dismissed on failure.

Right now `onBindViewHolder` marks every holder non-recyclable. For a child row with an activity price, it builds `new CountdownView(mContext)` inside the price branch. The comment there says this view is never added to the layout and exists only to fire the end listener when the activity price expires. Nothing keeps a reference to it after the bind. Binding the same position again, which happens on every notify or refresh, starts another timer, and the old one keeps running with nothing left to stop it. Those orphaned timers probably each run their end listener when the price expires. They also keep the adapter and context alive longer than needed.

The fix is to track the countdown per adapter position. I'll keep a `SparseArray<CountdownView>` field keyed by position. At the top of `onBindViewHolder` I stop and remove any countdown stored for that position, before the holder-type check. That way a row that rebinds as a group header, or as an item without an activity price, no longer leaves a timer running. In the price branch, right after creating the new view, I stop whatever is still stored for that position and store the new one. Since the entry was just cleared at the top, that second check is only a guard.

I'm keying on position rather than tagging the holder. The holders are deliberately non-recyclable, so a holder reference says little about which row it belongs to, and position is what the bind receives. One gap remains. When items are inserted or removed, a position can point at different data. The stop-on-rebind approach still holds as long as every position gets rebound after a data change, which full notifies do. Timers at positions that fall off the end of a shorter list would not be stopped by this. That should probably get a look later, for example stopping all timers when the data is replaced or the screen goes away.

The loading problem is separate. Each of the four request callbacks (modify SKU, remove, add, and the second remove path) checks whether the response succeeded. In the error branch it only shows `DToast` with the first `ErrorsBean` message and, in three of them, logs. So the spinner started by the host activity stays up on failure. I'll call `((BaseActivity) mContext).dismissLoading()` in each else branch. This relies on the adapter's context being a `BaseActivity`, and I should confirm that cast holds for every place that builds this adapter. It's also worth checking whether the `onError` paths of these subscriptions dismiss loading. That code is outside what I'm touching.

A test should bind the same activity-price position several times and assert that only the latest countdown is running. It should rebind that position as a non-price row and assert the old countdown is stopped. Finally, it should simulate an error response from each of the four calls and check that `dismissLoading` is called alongside the toast.